Every test that sets up clip files repeats the same boilerplate. It grants the storage permissions, builds a folder under external storage and asserts the folder exists. The tests should instead ask for a named clip folder in one consistent way, so fixture setup stays uniform and is maintained in one place.

Right now WavesTest's barsFollowTheLoudnessOfThePickedClip grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then makes a "WaveClips" directory under Environment.getExternalStorageDirectory() and asserts that isDirectory() or mkdirs() holds. The same three steps appear in the setUp of AudioMergeActivityTest, AudioToolScreensTest, VideoMergeActivityTest, AudioCutterActivityTest and VideoConverterActivityTest, each with only the folder name changed. BatchQuotaRewardTest goes further and drives MediaInfoLoader by hand before it starts the activity. I want a shared PickedFiles helper whose folder(name) returns the ready directory, so each test asks for its folder by name. A folder that already exists must still be accepted, not only a freshly created one.

In WavesTest that means the permission grant and the mkdirs check go, along with the Manifest import. The FfmpegClips.make call keeps writing into the returned folder. Environment, assertTrue and shadowOf may still be used elsewhere in the file, so I need to check that before touching those imports. A test should confirm that the waves still follow the tone-then-silence clip.